On the sign-in calendar screen, refreshing the sign data leaves days from the earlier load in the signed and fill-in sets, so stale marks can build up. Also, after the user leaves the screen and returns, an indicator that should show again stays hidden. Each load should reflect only current data, and returning to the screen should restore that display.

When the sign data comes back, the handler walks mySignList and puts each date into signList if isign is exactly "2", or into fillinList otherwise. Nothing empties those two collections first. So every reload, including a pull-to-refresh on ptr_scollview, appends to whatever the previous load left. A day that is no longer signed, or that moved from fill-in to signed, can stay marked. The fix is to clear both collections inside the null check, just before the loop. That way a null response leaves the last good state alone rather than wiping the calendar. A test should load twice with different data and check that only the second set is marked.

Separately, isShowFlag is probably turned off in onPause or somewhere else in the flow, and nothing sets it back when the activity returns. I'll override onResume, call super, and set isShowFlag to true. I still need to check exactly where the flag is cleared to be sure that resetting it on every resume is right.